The icon picker coroutine still passes its second argument around as an in-house NodeChain. The surrounding code that consumes it, including the bounds lookup in DispatchTask and the bring-into-view path, now works with Compose's real LayoutCoordinates. The picker needs to hand over genuine layout coordinates as well. Otherwise the scan step gets a value of the wrong type, and the cast fails once the callers supply real coordinates.

Today IconPickerCoroutine casts its second argument to NodeChain in two places. The first is when `create` builds a fresh coroutine for state 0. The second is when the body launches ScanStep alongside ApplyStep. ScanStep receives the same scanner, the second argument and the DispatchTask. DispatchTask's case 18 is moving to Compose's LayoutCoordinates. It checks `isAttached()` rather than `getRoot().attached` and takes its offset from the coordinates' packed size. So whatever flows into this coroutine as the second argument will be a LayoutCoordinates, and a NodeChain cast here would throw.

The smallest correct fix is to import androidx.compose.ui.layout.LayoutCoordinates and change both casts to it. Nothing else in the coroutine's logic moves. Both launches still share the one scanner, and only the second launch's Job is returned. I am not adding a conversion from LayoutCoordinates back to NodeChain, because the consumers now expect the Compose type directly. Wrapping would just keep the old type alive. ScanStep's constructor probably needs its parameter type checked so that it matches. A test should create the coroutine with a real LayoutCoordinates and run it to confirm that no ClassCastException occurs. It should also check that a detached coordinates value yields null bounds through DispatchTask, while an attached one yields the size-derived entry.